Each frame, category and filter image URL hardcodes the content server's address, so the app can only ever reach that one host. We want to point the whole app at another server, for example a local one for development or testing, without editing every adapter and activity.

Right now the thumbnail URL in ListPhotoFramesAdapter is built by formatting a literal string that has the server host baked in, together with the category and position + 1. The same host literal is repeated in FrameCategoryAdapter for covers and icons, in PhotoFrameActivity for full-size downloads, and in PhotoEditorActivity for filters. Changing servers therefore means hunting down every copy, and probably some I haven't checked yet. I'll put the address in one place, in AppConst, behind a getter that reads a Java system property and falls back to the current host. I'm choosing a getter over a plain constant so the override is picked up at call time.

The base ends with "/", so each caller concatenates its path without a leading slash. In the adapter I prepend getServerUrl() to the format pattern. That is only correct if the override contains no "%", which should hold for a normal URL. This file also needs the AppConst import. I still need to check the remaining files for leftover literals. A test should set the property and confirm the thumbnail URL uses the new base with frame numbering from 1. It should also confirm that with the property unset, the URL is the same as before.